The shared helper classes used across the app (Aplicacion, Archivos, Mensajes and friends) expose members with one- to three-letter names such as `a`, `pp`, `e`, `gt`, `ct`, `m` and `ptm`. Nobody can tell from a call site what `Archivos.gt(path, content)` or `Aplicacion.ptm(path, mime)` does without opening the helper, and that makes the web bridge and the startup code hard to review and maintain. The helpers should have descriptive names, every caller should use them, and the app's behaviour should stay the same. In particular, the JavaScript API that the bundled pages call must not change.

The pages class builds its WebViews from `Aplicacion.a` and exposes a `JsBridge` to page scripts. Most bridge methods hop onto the UI thread through `Aplicacion.a.runOnUiThread` and then call one of the class's own short-named helpers. The rest delegate straight to the shared helpers: `show` calls `Mensajes.m`, `grant` calls `Aplicacion.pp`, `exists`/`save`/`load` call `Archivos.e`, `Archivos.gt` and `Archivos.ct`, and `ringtone` calls `Aplicacion.ptm`. Each of these is a thin pass-through. The only thing wrong is that the names on the helper side say nothing about what they do.

The helper members are being renamed to say what they do. The activity reference becomes `activity`. The calls become `requestPermissions`, `showToast`, `fileExists`, `writeText`, `readText` and `setRingtone`. Beyond those, `init`, `getAppDir`, `createDirectory`, `deleteFile`, `renameFile`, `unzip`, `findFile` and `sanitizeName` replace `i`, `r`, `cd`, `b`, `m`, `dcz`, `bc` and `na`. Since these are static members referenced by name, every caller has to move in the same step or the build breaks. In this class that is every `runOnUiThread` hop, the `WebView` constructor in `ap`, and the six delegating bridge methods.

I am deliberately keeping the `@JavascriptInterface` method names as they are: `help`, `log`, `show`, `grant`, `exists`, `save`, `load`, `ringtone` and the rest. Those names are the contract with the bundled HTML package, and renaming them would silently break page scripts. I could also tidy this class's own short private helpers (`eac`, `ec`, `ejs`, `c`, `ch`, `cn`, `pa`, `o`, `dp`, `awv`), but that is a separate, wider change. Mixing it in would make this one harder to check, so I leave them alone. Argument lists and return types stay identical, so `exists` still returns the boolean from the file check and `ringtone` still returns the helper's boolean result.

An edge case is the activity reference itself. Bridge methods run on the JavaScript thread and reach the activity through a static field. Renaming that field doesn't change when it is set; that still happens in `MainActivity.onCreate` through the init call before any WebView exists. Other helpers that already refer to `Aplicacion.activity`, such as the browser-opening and mail-sharing helpers, need to agree on the new field name. That needs a look across the library, along with any remaining uses of the old short names outside this class and `MainActivity`.

`MainActivity` needs the same treatment for its startup sequence. That covers init, the permission request, the app directory, package unzipping, version file read/write, and the lookup of `index.html`. `Textos.ci` is left as is for now. Some of the `pages.pv` lines in `MainActivity` also read `Aplicacion` fields and will need checking against whatever those fields are renamed to.

For verification, a Robolectric test on `MainActivity` should pin down that a fresh start behaves exactly as before:
- the bundled package is unpacked so `html/index.html` exists under the external app directory;
- the version file reads "1";
- the `pagina` WebView last loaded the `file://` URL of that index;
- the pages values `rpg`, `ap`, `vs` and `nb` carry the index path, the package name, "1008" and the app title.

That exercises the renamed file, directory and init helpers end to end without depending on their internals.